When a report is submitted through the third report option in alarm details, the alarm handle request goes out with handle code 1, the designate code. The other report handlers send 9. This report should send 9 too, so the backend records it as a report and not a designation.

AlarmDetailsActivityInitProcessClReport3Handler takes the remark and the chosen Employee. It builds an AlarmHandleRequest from the activity id, the remark, a handle code and the employee id string, then passes it to viewModel.alarmHandle. The code is currently 1. A comment above it says this matches the designate handler rather than the 9 used by the other report handlers. So this report path behaves like a designation on the server side, which is probably a copy-paste from the designate handler and not intended. I'll change the code to 9, which is the code the comment says the other report handlers use, and delete the comment, since it only described the mismatch.

I'll keep the fix local instead of adding a shared constant. Other codes, such as the 8 in WithdrawRemarkCallback, are also plain literals, so a local literal matches existing usage. A test should check that invoking the handler sends a request with the activity id, the remark, handle code 9 and the employee id as a string.